The recycle module's helpers and view code are hard to read and inconsistent. Callers reach shared utilities such as the DIN typeface, URL jumping and duration or phone formatting through an explicit singleton instance. Text views are filled through two differently named extensions that do the same job. The countdown view is styled through single-letter methods whose meaning is unclear. The helpers should be callable directly, text filling should go through one clearly named call, and countdown styling should state what it sets, without changing any on-screen behaviour.

In RecycleCountDownView2, the colour block applies the parsed colour to the countdown through `countdown?.I(hour)` and `countdown?.L(hour)`. When sizes are given, it calls `M(it)` and `J(it)`, and mirrors those sizes onto `mDayTv` and `mSuffixTv`. The setup code reaches the typeface through `RecycleHelper.instance.setDinTypeface`, and the suffix is filled with `setTextSafely`. The single-letter names make it unclear which call sets time text versus suffix text. Reading the mirrored `setTextSize` calls, `M` pairs with the day text size and `J` with the suffix size. I map them to `setTimeTextColor`, `setSuffixTextColor`, `setTimeTextSize` and `setSuffixTextSize`, and I still need to confirm each mapping against the countdown class so colours and sizes do not swap.

`RecycleHelper` is becoming a Kotlin object, so Kotlin callers drop `.instance` and call `RecycleHelper.setDinTypeface` directly. Java callers such as RecycleCommentWheelAdapter use `RecycleHelper.INSTANCE`. I leave `@JvmStatic` off to keep the object plain, since the Java edits are few. RecycleModelEvaluationTrack gets the same treatment. I still need to search the rest of the project for leftover `.instance` references, because the build fails on any I miss.

For text, `setTextSafely` here and `showText` in the payment-notice dialog fill a view and probably hide it when the value is empty. I fold both into one `setTextOrHide` from platformsdk. Before removing either old extension, I need to check that the two really behaved the same on null and blank input, or the suffix or dialog rows could start showing or hiding differently. A test should pin this down: a null or empty suffix hides `mSuffixTv`, a non-empty one shows it. It should also confirm that a given colour and size reach the countdown's time and suffix fields, and that the size blocks still apply only inside the colour branch, as the existing comment says.